When a user picks a custom file as their push notification sound, nothing checks it. A missing or unreadable file, one that is too large, or one the device cannot play is stored anyway, and notifications can end up silent. The sound picker should reject such files, keep custom sounds within a one-megabyte limit that matches the settings' size message, and have a default sound to fall back to.

Right now NotificationSound only stores the chosen file's absolute path with setSoundFile, committing it under PREF_KEY_SOUND_FILE. Nothing looks at the file itself. I'm adding separate checks instead of folding them into setSoundFile, so the settings screen can tell the user why a file was refused: it isn't a readable regular file, it's too big, or it can't be played. The size limit is 1024 × 1024 bytes, and a file of exactly that size is allowed. I'm putting the limit in a constant so it stays in step with the "one megabyte" wording in the settings message. getDefaultSound gives back Sound.DEFAULT. It takes a Context so it can become configurable later without changing callers.

For playability, I'll open the file in a MediaPlayer through Uri.fromFile, call prepare, and treat any exception as "cannot be played". The player is released in a finally block so it doesn't leak on either path. prepare is synchronous, so this probably needs to run off the main thread, and that's something to check at the call site. The settings code that calls these checks still needs wiring. Tests should cover the boundary at MAX_SOUND_FILE_SIZE and one byte over it, a directory or missing file failing verifySoundFile, and a corrupt file failing verifyCanBePlayed.